The lesson child row holder, like several sibling holders, does not compile as written. It extends an unclear `RecyclerView.x`, its `@BindView` annotations carry no view ids, and it calls `ButterKnife.a`. It should become a proper ViewHolder whose checkbox, icon, download image and progress bar are bound to their layout views.

Right now `HolderSelectLessonChild` extends `RecyclerView.x`, which names no real RecyclerView type. Each of its four `@BindView` fields has no id argument. The constructor calls `ButterKnife.a`, which is not the ButterKnife API. The annotation processor cannot generate a binding from ids that aren't there, so nothing gets bound. I'll make the class extend `RecyclerView.ViewHolder`, call `ButterKnife.bind(this, itemView)`, and give each field its id: `SpinnerDialogeMulti_Checkbox`, `SpinnerDialogeMulti_Icon`, `Download_Resources` and `Download_ProgressBar`. That also means importing `com.pelnenex.tia.R`. Binding by hand with `findViewById` would also work, but the class is already annotated for ButterKnife, so I'll keep that approach.

The same fix applies to the sibling holders such as `HolderFrinds` and `AverageWorksViewHolder`. I'll check that the ids match the row layout exactly, including odd spellings like "Dialoge", because one wrong id fails the binding. A test should inflate the row and assert that all four fields are non-null after the constructor runs.